The ExoPlayer wrapper reports its events to the shared event bus with bare numbers such as 260, 261, 265, 274, 276 and 4097. Nobody reading it can tell which event is which without looking up the values, and if an event code ever changes centrally this wrapper silently drifts out of step. The playing, paused, end-reached, video-out, data-source-set and unsupported-media events should be sent using the named codes the event handler already defines. Listeners must see exactly the same codes and bundles as today; only readability and maintainability should improve.

Right now every event this player emits goes through EventHandler.getInstance().callback with an integer literal. The playback-state listener sends 260 when the player becomes ready and is playing, and 265 with a bundle carrying the file name once playback ends. onRenderedFirstFrame sends 274. pause() sends 261 and play() sends 260 again. The data-source setup sends 276 right after prepare(), and the error path sends 4097 with errorCode and errorMessage in the bundle. The numbers carry no meaning on their own, and the same "playing" value is repeated in two places, so a typo in one would go unnoticed.

EventHandler already has named constants for these events: MediaPlayerPlaying, MediaPlayerPaused, MediaPlayerEndReached, MediaPlayerVout, MediaSetDataSource and MediaPlayUnsupport. The fix is to reference those names instead of the literals. Before swapping, I still need to open EventHandler and confirm each constant's value is exactly the literal it replaces: 260, 261, 265, 274, 276 and 4097. If any differs, this stops being a pure rename and would change what listeners receive, which is not the goal.

I prefer this to declaring private constants inside this class. Local copies would just duplicate the values and could drift from EventHandler, which is the very problem being addressed. Pointing at the handler's own names keeps one source of truth, so the other player backends and the listeners that switch on these codes all agree by construction.

The 515 callback sent when playbackShowCache is set is a separate case. I'm leaving it as it is for now. Whether EventHandler has a matching name for it still needs a look, and it could be handled on its own. Nothing else about behaviour moves. The order of operations stays the same: playerStatus is set first, then the callback, then the exoPlayer call in pause() and play(). The bundles, the completion listener and the error listener are untouched. The error path still passes null and zero codes to errorListener and keeps the details only in the event bundle. The only other thing I'd check is that EventHandler's constants are accessible from this package, public or at least visible here, so the class still compiles without touching any other file.

For testing, the thing to pin down is that the emitted codes are unchanged. A test that drives pause(), play(), a ready-and-playing state, an ended state, first-frame rendering, data-source setup and a player error should capture each callback and assert the integer code and key bundle fields. That includes "url" on end and errorCode and errorMessage on error. Asserting against the raw values as well as the names would catch any mismatch between the constants and the old literals.